The profile sync that runs on each change to the signed-in setting does not fit how the self-care view model uses it, or the current vendor data. The view model builds it with two arguments and hands it to the settings flow as a handler, and it still reads account-type, default-address and country-mapper data that the project no longer provides. The screen's signed-in state, store URL and headquarters prompt should update correctly on every emission again.

Right now ProfileSyncLambda takes only the view model and exposes just invoke(loggedIn: Boolean). SelfCareViewModel, however, constructs it as ProfileSyncLambda(this, null) and passes it into the onEach wrapper over the settings data source. So it has to accept that second argument and act as a suspend (Any?) -> Unit. I make it implement that function type and have the override call the Boolean invoke with value == true. A null or non-Boolean emission then counts as logged out and takes the reset path with no remote calls, which fits the existing early return. The completion argument is never used; I only accept it so the constructor matches the caller. ProfileCheckLambda gets the same treatment in parallel.

The body also depends on the old vendor model. I switch the business check to customerType == "BUSINESS" and the address check to isHeadquarter. The account type now comes from SellerType.of(customerType). The profile's country is already a CountryDto, so I use it as is and drop CountryMapper. Its visibility comes from isVisible, which reads host. When the country is null, showCountry stays true. A test should cover three cases: an emission of true for a business vendor with no headquarters address and an unset stored flag, which gives hasHqUpdate true; an emission of null, which resets the state; and a non-business vendor, which never calls fetchProfileWith and leaves the country null.